GetBonusDialog refers to its Android resources by raw integer IDs. These are the share menu for the BottomSheet, the share thumbnail passed to WxApiHelper.shareWebpage, the dialog layout, and the "got" and "missed" red-envelope icons. Nobody can tell from the numbers which resource is meant. If the generated resource table is ever renumbered, the numbers will quietly point at the wrong resource or at none. The dialog should refer to these resources by name through the R class, the same way the related bonus and lucky-draw screens are being updated. Behaviour should stay exactly the same.

The dialog uses hard-coded integers wherever a resource is needed. In onShareToWx it passes 2131623939 to BottomSheet.Builder.sheet. The WeChat share passes 2130837679 as the thumbnail. The dialog inflates its view from 2130968689. The status switch sets the icon to 2130837609 for statuses 0 and 3 and to 2130837608 for statuses 1 and 2. These numbers are generated IDs and are only valid for one particular build of R. A layout, drawable or menu added somewhere else in the app can shift them, and nothing at compile time would catch it. That is the underlying problem.

The fix is to use the symbolic names: R.menu.menu_bonus_share, R.drawable.ic_bonus_share_thumb, R.layout.dialog_get_bonus, R.drawable.ic_bonus_got and R.drawable.ic_bonus_missed. A local table of named constants would also make the numbers readable, but it would still break when R is regenerated. Only references into R follow the real resources. BonusDetail uses the same share menu and the same thumbnail, so it should point at the same names and the two share paths stay in step. I will still check that each name maps to the resource the number currently resolves to. I also need to confirm that R is imported or reachable from this class's package.

I am deliberately leaving alone anything that is not a resource reference. The @OnClick(2131558892) annotation argument is a view ID and looks like it should get the same treatment, but I am not converting it in this pass. The builder.backgroundColor(-1826) call is a colour value, not a resource ID, so it stays as it is. The switch logic and its visibility toggles do not change either. Case 0 still sets btMoneyTips to VISIBLE and then to GONE, and I am not touching that.

Since behaviour should not change, a test only needs to pin down the mapping. Statuses 0 and 3 should show the "got" icon. Statuses 1 and 2 should show the "missed" icon. The dialog should inflate the bonus layout. The share sheet should open with the bonus share menu, and the share thumbnail should be the bonus thumbnail. A Robolectric-style check comparing drawable and layout IDs against R would keep this from drifting again.